When the video source can't be set, startPlayback only prints a stack trace and returns. The user sees no error, and the broken player stays in place, so later calls only seek and never retry. The failure should be reported like any playback error, and a later call should be able to start over.

Right now startPlayback builds and prepares a MediaPlayer only when mediaPlayer is null and the activity isn't closed. If setting the source throws, the catch block prints the stack trace and returns. The half-built player stays in the field, so every later call skips the build branch and only seeks on a player that never got a source. Nothing reaches the user either, because the normal error path never runs.

I'll route the failure through the same VideoErrorListener the player already uses, calling onError with MEDIA_ERROR_UNKNOWN and extra 0. That way the user sees the same thing as for any other playback error, and I don't add a second, special message for this case. After that I release the player and set the field to null, so the next call builds a fresh one. The listener has to be called before the release, while the player is still valid. The Javadoc needs updating to describe the retry.

A test should fail the source setup and check three things: the error listener fires, mediaPlayer ends up null, and a second startPlayback call tries to build a player again. It would also be worth checking whether VideoErrorListener closes the activity, since that would set isClosed and block the retry.